The tests for the login flow need to match two changes in how the app behaves. The real-name verification page's address carries the access token, so it must open over https only. Saved account names now live in the app's own private storage instead of the SD card, so the tests have to read them from there.

Today the real-name check asserts the "isMast" extra is false, follows the intent's "url" extra and confirms the page body contains "id_card". Any scheme passes. I will add an assertion that the URL starts with "https://", alongside the existing body check. UserCenterTest expects https URLs for its sections too. Ui.http and the stub backend must still answer an https address, and I need to check that.

The names() helper reads "pandaName" through new FileService(null).readFromSDCard. That works only while the file sits on shared external storage. Now that accounts are saved to the app's private storage, FileService probably needs a real Context to find its files directory. With null it would fail or look in the wrong place. I will pass RuntimeEnvironment.getApplication(), as LoginActivityTest now does, and check that RuntimeEnvironment is imported in this test. The assertions on account order in names() then pin down that saving and reading still agree on where the file lives.